When a user taps share on a demo video without WeChat installed, the app shows "您还没有安装微信", yet it still reports the share tasks (ids 1 and 6) to the server as done. Nothing was shared, so the user should not earn share credit. The demo video share should report these tasks only when the message actually goes to WeChat.

Today the demo video test taps imgShare, waits for the "您还没有安装微信" toast, and then expects the server's vipTasks to hold both task "1" and task "6". That asserts the wrong behaviour. WeChatShareHelper.share shows that toast and sends nothing, but it returns void, so the caller cannot tell whether anything was sent and reports the share tasks anyway. I am changing share to return false in that case and to return api.sendReq's result otherwise. The share handlers, probably including the one on DemoVideoFragment's imgShare, then need to report tasks 1 and 6 only when share returns true. The other callers of share also need a look so they follow the same rule.

The test is now named after this behaviour. It cannot wait for something to show up, because the point is that nothing shows up. So after the toast it sleeps briefly and idles the main looper, giving any stray task request time to reach the server. Then it asserts that no vipTask has a task_id of 1 or 6.